The version-check screen can crash in two cases. One is when the server's reply arrives after the fragment's view has been torn down. The other is when no enforcement date has been stored yet and the reminder logic tries to use it. The screen should quietly skip showing anything in both cases instead of crashing.

showVersionStatus is a static method that takes the fragment and reads from the store right away. It calls requireActivity() and later touches the UI through fragment.binding. If the check reply lands after the view is destroyed, binding is probably null and requireActivity may throw, so the cleanest fix is to return at the very top when fragment.binding is null. Checking isAdded instead is tempting, but binding being null is what actually shows that there is no view to update.

The second crash is in the reminder branch. It calls checkStatusStore.getEnforceDate().minusDays(reminderPeriod) whenever reminderPeriod is non-zero and the next minimum version is unsupported. It never checks that an enforce date exists, even though checkedEnforceDate already holds that value. Adding checkedEnforceDate != null to that condition means no reminder is shown when there is no date. Tests should cover a callback arriving after onDestroyView, and a stored next-min-version with no enforce date and a non-zero reminder period.